Text segmentation in the image analyzer gets the bounds wrong at the edges of the scanned area. A glyph that touches the right edge of a line is cut one column short or lost, and a segment that ends on an empty last row or column keeps that blank strip. Segments should cover exactly the inked rows and columns, so later recognition sees correct boxes.

The line splitter walks y up to and including `pRectangle.getMaxY()` and closes a segment on an empty line or the last line. It subtracts 1 only when the row is not the last one. So when the last row is also empty, the segment wrongly includes that blank row. The column splitter has the same trim rule, plus a worse flaw: `isLastColumn` compares against `pLine.getMaxX() - 1`, even though the loop runs to `getMaxX()` inclusive. A glyph reaching the edge is closed one column early. If the final column has ink, it then opens a new segment that never gets closed, so that part is dropped.

I want the trim to depend on what actually ends the segment. If the current row or column is empty, the segment ends at the previous one. Otherwise it ends at the current one, which can only happen on the last index. I also want `isLastColumn` to test `getMaxX()` exactly, matching the loop bound, so both scanners follow the same rule.

Tests should cover:
- a glyph flush against the right edge,
- an inked final column,
- a trailing empty row or column,
- a one-pixel segment at the boundary.